The in-app update handler listens through a project-local listener that takes an untyped Object and reads the install status through an unclear accessor. It should plug straight into the Play Core update flow with a typed InstallState, so the "update downloaded" snackbar still appears reliably.

Right now InstallUpdateHandler implements app.listener.InstallUpdateListener. Its onStateUpdate(Object) casts the argument to InstallState, which throws ClassCastException for anything else. It then reads the status through c() and calls mainActivity.showUpdateSnackbar() only when that value is 11. Both the untyped callback and the opaque accessor make the handler fragile and hard to register with the Play Core update manager. Implementing InstallStateUpdatedListener from com.google.android.play.core.install instead gives a typed onStateUpdate(InstallState). installStatus() is the readable way to get the status code. I keep the same check against 11 and the same log line, so the behaviour stays as it is.

The cast becomes redundant. It is harmless, though, so I leave it and only drop the comment about the ClassCastException. Other code still needs a look: wherever the handler is registered probably has to pass it as an InstallStateUpdatedListener, and the local listener interface may then be unused. A test should check two things. A state with status 11 triggers showUpdateSnackbar. Any other status does nothing.